On the maintenance form, the scan and camera buttons (Sweep and Picture_btn) are icon-only squares. A screen reader gives no clue what they do. They should announce "扫一扫" and "拍照" so that blind users can find and use them.

In this test, the form fills in its content rows and checks that LastDate is labelled "本次维保日期". Nothing checks the Sweep and Picture_btn icons. Those are image squares with no spoken text, so TalkBack probably reads nothing useful for them. The same gap shows up across the app: edit, delete, close, search and scan icons all lack a description. So the layouts need a content description on the touchable container of each icon, and that work happens in the layout files, not here.

I check the icon's parent ViewGroup rather than the image itself. I expect the description to live on the tappable square, so the assertion uses TestServer.reads on getParent() with a null first match and the expected phrase. That matches the sibling tests. The test should pin down that each square on this form reads exactly "扫一扫" and "拍照", and it does this before the date is picked and the form goes on.